The navigation view state holds its numbers in fields called valueA through valueJ. Their setters and getters carry the same letters, for example setValueB and setValueHI. Anyone who reads or changes the guidance screens, the status bar or the navigation thread has to trace each letter back to what it means, such as distance, time, heading or arrow image. That makes mistakes easy. Please give these values names and short documentation that say what each holds and, where it matters, in what unit. Behaviour should stay exactly the same.

ViewState keeps ten int values, valueA to valueJ, next to its strings and image. A reset sets every one of them to -1 and clears dirtyFlags. Most have a setter that stores the value and sets a dirty bit only when the value changes. Some have a getter that clears that bit on read. The names say nothing, so I work out each meaning from how callers use it. GpsStatusBar passes valueB to formatDistance and valueC to formatTime, so those are distance left and time left. It passes valueD to getCompassDirection, so that is a heading. ManeuverScreen draws a direction arrow from valueE. valueH and valueJ are image ids for controller.getIcon, getBitmap and loadImage. NavigationScreen2 draws valueI as a number beside the arrow, so it is an exit number.

The cause is just naming, so the fix is a rename plus a one-line doc comment on each field. Where I can, the comment gives the unit: metres, seconds, degrees, 0.1 m/s, and -1 for "none" on the arrow and exit values. I choose turnDistance, distanceLeft, timeLeft, heading, routeBearing, fixHeading, speed, arrowId, exitNumber and nextArrowId. The accessors follow the field names. setValueHI becomes setArrow(arrow, exit), because it sets the arrow id and the exit number together.

I considered only adding comments and leaving the letter names. That does not help at call sites like view.setValueB(state.angle), where readers actually get confused. I also considered making every field private behind accessors. That would change visibility across many callers, mix an API change into a rename, and some callers read fields directly and clear flags by hand, as GpsStatusBar does with timeLeft and heading. So I keep each field's visibility as it is, public or package, and only change names.

Nothing may change in behaviour. Each setter must keep its dirty bit: 16 for distanceLeft, 32 for turnDistance, 64 for timeLeft, 256 for routeBearing, 2048 for arrowId and 8192 for nextArrowId. The getters must still clear the same bits through masks like -17, -33, -2049 and -8193. Some rules must survive exactly. setArrow sets bit 2048 even when the value has not changed. It also still calls the next-arrow setter with -1, so a current maneuver hides the look-ahead arrow. The reset must still set all ten fields to -1. I must not mix up which reset line belonged to which letter, since the order there differs from the declaration order.

Every caller has to change at the same time. That covers GameNavigationThread's setValueA, setValueB, setValueC, setValueE, setValueHI and setValueJ calls and its getValueH check. It covers NavigationScreen2's getValueJ, getValueH and getValueB calls and its valueI read. It covers GpsStatusBar's getValueB and its valueC and valueD reads, and ManeuverScreen's valueE and getValueH uses. Any other reference to the old names will show up as a compile error, which I will chase down. While renaming I notice that NavigationScreen2.onTick tests flag 0x20, which is turnDistance's bit, but then reads getDistanceLeft. That deserves a separate look. I am not changing behaviour here.

A test should pin the contract the rename must keep. After a reset, all ten values are -1 and no dirty flags are set. Each setter sets its bit only when the value changes, except setArrow, which always sets its bit. Each getter clears its own bit and returns the stored value. setArrow stores both arguments and resets nextArrowId to -1, setting bit 8192 when nextArrowId was not already -1.